Tests that check query strings sent to the recording test server each parse the raw query themselves. Some decode it with Hutool and some just check substrings, which is repetitive and weak. I want one shared, decoded way to read query parameters from a received request, so the assertions match exact values.

Right now `RecordingServer.Received` exposes the raw `query` string plus a `json()` helper for the body. LeadCommandTest and TrackCommandTest each decode that string inline with `HttpUtil.decodeParamMap("?" + received.query, StandardCharsets.UTF_8)`, so each one imports HttpUtil and StandardCharsets. UserCommandTest uses `query.contains("triggerKey=...")` instead. That check can pass on a longer value that happens to contain the text, and it compares against the still-encoded form.

I'll add a `queryParams()` method on `Received`, next to `json()`. It wraps the same HttpUtil call with the "?" prefix and UTF-8, so the behaviour matches what the existing tests already rely on. Then the three test classes switch to it. The Lead and Track tests drop their now-unused imports. The User tests change to `assertEquals` on individual keys, which pins down exact values for triggerKey and identifier. One edge case I still need to look at is how the decoder handles a null `query` when a request has no query string. The current tests always send one.